The hand-written compiled lambda classes do not agree on what to call the two parameters of `execute`. The argument list appears as `__fn_vars`, `_vars`, `__lift_vars` or `vars`, and the support object as `es`, `ex` or `__lift_es`. All of these methods fill the same contract: they take a positional argument list and an `ExecutionSupport`. The mix makes the files harder to read and compare, and new code has no clear pattern to copy. Every `execute` override should use the same parameter names, `vars` and `es`, and behave exactly as it does today.

In this class, each `DefaultPureLambdaFunction1` has an `execute(ListIterable<?> __fn_vars, final ExecutionSupport es)` override. It reads `__fn_vars.get(0)`, turns it into a single value with `CompiledSupport.makeOne`, casts it to the lambda's input type (`Root_meta_pure_functions_lang_tests_model_LA_Address` or `..._LA_Firm`), and hands it to the typed `value(..., es)` method. The support parameter here is already `es`, and the typed `value` methods take their input as `_v_automap`. Only the list parameter is named differently from the convention.

There is no functional bug. The problem is naming drift. The related classes use `_vars`, `__lift_vars` with `__lift_es`, and `vars` with `ex`. I cannot see that the underscored names guard against a clash. In the lifted lambdas there is a field called `__vars`, a `MutableMap`, and `__lift_vars` differs from it anyway. Plain `vars` does not collide with that field either. So I am picking `vars` and `es` everywhere, because that pair already appears in the code and reads most naturally.

I am staying with a pure rename rather than pulling the repeated `makeOne`/cast/`value` body into a shared helper. Each lambda casts to a different concrete type and calls its own typed `value`, so a helper would have to be generic and would change behaviour and stack frames for very little gain. A rename keeps every change local and easy to review.

Edge cases are few, but they need checking. Inside each anonymous class I have to make sure no local, field or captured variable is already called `vars` or `es`. Otherwise the new parameter would shadow it, and the body would quietly refer to something else. In these bodies the only names used are the parameter, `es` and the typed value, so the rename is clean. The comment that already says "Only vars.get(0) is read" now matches the code, which is a small win. The lifted lambdas in the reverse-PCT class that hold a `__vars` field ignore the list entirely and just call `valueOf(es)`. The same applies to the zero-arity lambda that calls `valueOf(es)`. Renaming there cannot change what they do.

The same rename has to reach the sibling classes as well: the evaluate-and-deactivate helpers (`_vars`), the reverse-PCT lifted lambdas (`__lift_vars`/`__lift_es`), and the model-to-model graph-with-associations functions (`ex`). Further hand-written lambda classes probably follow the same mixed patterns and still need a look so nothing is missed. I should also check whether the code generator that produces compiled Pure Java emits any of these names. If it does, it should probably emit `vars`/`es` too, so that hand-written and generated code stay consistent.

There is no new behaviour for a test to pin down. What matters is that the classes still compile and that the existing tests covering these lambdas still pass unchanged. That means the address and firm mappings in the creation-copy tests, the evaluate-and-deactivate tests, the reverse-PCT collection, and the model-to-model association tests. A simple grep for the old names `__fn_vars`, `_vars` and `__lift_vars` used as `execute` parameters, and for `ExecutionSupport ex`, confirms that the clean-up is complete.